When an approval form is saved, its current position is copied to the person's other open forms. Today this also rewrites archived versions of the form (datavertype "2"), even though an archive should stay frozen as it was. Archived versions must be left untouched.

Right now updateAppEdiFormCurData loads every soebs_appediform row for the same personid, excluding only the saved form's own id. It keeps rows whose datastatus is not "0" or is null, whose appremstatus is not "C" or "D" or is null, and whose position was not edited by hand. Nothing in that filter excludes archived versions. Archiving stores a copy with datavertype "2", so the next save of the live form overwrites the archived curposition and the snapshot stops being a true record.

I will add one more condition to the same QFilter chain: datavertype not "2", or datavertype null. Without the null branch, older rows that have no version type would probably drop out, because "!=" does not match null. This follows the pattern the datastatus condition already uses. I also need to update the Javadoc. A test should archive a form, change the live form's position and save it, then check that the archived copy keeps its old curposition while other open forms still receive the new one.